Tapping a metro line card should load that line's stops and route details. Today the lookup goes through the lines view model's trip repository with a "Metro" type argument, separate from the stops-and-routes source. Metro and bus cards should use that source consistently so line details show the same data.

Today, when a metro card is tapped, MetroCardHolder observes `fragment.busLinesViewModel.tripRepository.getAllTransportInfoLines`. It passes the two-digit padded route number and the literal "Metro", and feeds the result to `RouteLinesHandler`. The bus card holder is moving to the bus stop and route repository's `getBusStopsAndRoutesDetails`, keyed only by the padded route number. The metro card should follow, so both card types resolve line details the same way and the old trip repository path is no longer needed here.

I will build `BusStopAndRouteRepository` from `fragment.requireContext()`, which is valid because this runs on a click while the fragment is attached. The type string goes away, so the repository probably tells metro and bus lines apart by route number alone. That needs checking, and so does whether `RouteLinesHandler` accepts the new result type. A test should pin down that a metro tap asks for the padded number, for example "01" for route 1, and that the handler receives stop data for that line.